In the comments adapter for game details, the local variable that holds the VIP badge view has an opaque, numbered name that tells a reader nothing. It should have a descriptive name, so the VIP-badge logic is easier to read and maintain. Behavior must not change.

When the adapter binds a comment row, it fetches the view with id rv_comments_iv_vip into a local called imageView110. If item.getIsVip() equals "1", it shows the view with VISIBLE. Otherwise it sets it to INVISIBLE, so the badge's space is kept and the row doesn't shift. The numbered name is unclear. It hides what the view is and doesn't match the id it is bound to. I'll rename it to ivVip, which follows the id's "iv_vip" suffix and the usual iv prefix for ImageViews.

This is a pure rename inside one method. Extracting a helper or changing the visibility logic would go beyond what's needed. The null-safe "1".equals check and the VISIBLE/INVISIBLE choice stay exactly as they are. Nothing else needs to change, because the variable is local. A test, if any, should check that a VIP item still shows the badge and a non-VIP item leaves it INVISIBLE rather than GONE.